The JavaScript bridge's `share` method creates a `PangolinSDKVideo` and sets its extra, but nothing uses it. The browser-launch code also repeats a lookup and spells out an action string literally. Tidy these up without changing what users see.

In `share(String shareInfo)` the bridge logs the payload, builds a new `PangolinSDKVideo`, calls `setExtra(shareInfo)` on it, and then passes the payload to `activity.share`. The object is local and is never stored or read after that, so it probably does nothing. I still need to check that `PangolinSDKVideo`'s constructor and `setExtra` have no side effects, such as static state or SDK calls, before I drop them. In the browser-launch method, `setAction` gets the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that same value, so I'll use the constant.

Inside the `resolveActivity(...) != null` guard there is a second `resolveActivity` call whose result is thrown away. It only repeats the lookup, so I'll remove it and keep the guard, the `startActivity` call, and the toast fallback for when no app matches. None of this should change behaviour. A test should confirm that `share` still reaches `activity.share` with the same string, and that the browser intent has the VIEW action and the BROWSABLE category. It should also confirm that the no-match case still shows the toast and does not throw `ActivityNotFoundException`.